The dependency factories, CatalogFactory among them, mix provider types. The class implements `di.Provider` and its constructor takes that type, but its fields are typed as `inject.Provider<...>`. Other factories use yet another package, `providers.Provider`. Because of this the constructor arguments do not line up with the fields they are stored in, and the graph cannot be wired consistently. All these factories should agree on the single `injection.Provider` type.

Today CatalogFactory imports `di.Provider`, implements it, and takes nine raw `Provider` parameters. It then assigns each one to a `public final inject.Provider<T>` field: bundleStoreProvider, stringProvider, issueFetcherProvider and the rest. Unless one of these interfaces extends the other, those assignments are a type mismatch. The root cause is that three provider packages are in use across the factories. I can see `di`, `inject` and `providers` (the last in FeedPresenterProvider). I'll settle on `injection.Provider` for the implemented interface, the constructor parameters and the field types, so each assignment is plain. Keeping `di.Provider` and casting in the constructor would only hide the split.

The same rename applies to DependencyProvider, ServiceFactory, SessionFactory, ProfileFactory and FeedPresenterProvider. ArticleFactory's fields move over too, but its `implements di.Provider` clause stays for now. That one, and ServiceFactory's `di.DoubleCheck` import, still need a look to see whether they work with the new type. Nothing changes in how CatalogFactory builds BundleHubViewModel: it still pulls a fresh value from every provider on each call. The constructor parameters remain raw types, so the generic fields are assigned unchecked.

A test should build CatalogFactory from stub providers and check two things. Each `get()` should call every stub once and produce a new BundleHubViewModel. The stubs should also arrive at the right fields. The main guard, though, is that the module compiles with only `injection.Provider` in these factories.